On newer Android versions the device identifier that the JS protocol hands to web pages breaks. Reading the IMEI throws a SecurityException for ordinary apps. The Wi-Fi MAC comes back as a fixed placeholder value instead of a real address, so every device looks the same. Web pages need a usable, per-device identifier without the app crashing.

Right now `getImei()` calls `tm.getDeviceId()` directly. On recent Android releases that call throws a SecurityException for normal apps, and nothing catches it, so the protocol call fails outright. The MAC path already treats an address made only of zeros and colons as missing. Newer systems, though, return the constant "02:00:00:00:00:00", which that pattern does not match, so it gets treated as a real MAC. I'll add an explicit equality check for that string alongside the pattern test. That is simpler than widening the regex.

For the IMEI, I'll wrap the call and fall back to `Settings.Secure.ANDROID_ID` through the activity's content resolver. That value is per-device and needs no permission. It is better than returning null, which would leave callers with nothing. That means importing `android.provider.Settings`. `getDeviceId()` can still return null without throwing, and that case stays as it is. How callers combine or hash these values probably needs a look. Tests should cover the placeholder MAC becoming null and the SecurityException yielding ANDROID_ID.